The sticker adapter talks to the image-loading library through cryptic one- and two-letter names (c.f.a.b.e_2, a_2, and calls such as a(true) and b()) instead of the library's real public classes and methods. Nobody can tell from the code what caching, placeholders, scaling or queueing it asks for, and it does not line up with the library's documented API. I want the adapter to use the library's real, readable API while keeping the same loader setup and the same sticker display from the assets folder.

Today initImageLoader builds two things through unclear names. First, a display-options builder gets two boolean flags, three drawable ids (a download icon, an alert icon and an error icon), another boolean, an RGB_565 bitmap config and an EXACTLY_STRETCHED scale type, and then its finishing call. Second, a configuration builder is created from the context and gets the value 3, a bare no-argument call, a new c_2 object, a LIFO ordering, a null options argument and a finishing call. The result is passed to the object returned by c.f.a.b.e_2.a(). In getView the same accessor fetches that object and its a(String, ImageView) is called with "assets://sticker/" plus the sticker name. None of these names say what they do, and several share one name across overloads, so the only way to read the code is to know the library's API by heart.

My plan is to map each call to the Universal Image Loader call it stands for. By argument type and position, the two flags are cacheInMemory and cacheOnDisk. The three drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The later boolean is considerExifParams, followed by bitmapConfig, imageScaleType and build. On the configuration side the calls are threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(LIFO), defaultDisplayImageOptions(null) and build. The install becomes ImageLoader.getInstance().init(config), and the display call in getView becomes displayImage. I also update the Javadoc so it names ImageLoader.getInstance() instead of the opaque accessor.

I am keeping each call one-to-one, in the same order, with the same values, rather than cleaning up the setup at the same time. The options builder's result is still built and thrown away, and null is still passed as the default options. I want to flag that for a separate look instead of changing behaviour quietly in a naming pass; with null, the library probably falls back to its own defaults. I use fully qualified names rather than imports so each line stands on its own and matches the sibling StickerListAdapter, which has an identical initImageLoader and gets the same mapping. The two must stay consistent, since whichever initializer runs first probably decides the global loader configuration. A second init on an already initialized ImageLoader is probably ignored with a warning, and that still needs a look.

Other parts of the project are moving to real library names in the same way (Glide in the list adapter, ExoPlayer in the video player). So the build has to declare the Universal Image Loader artifact, which still needs checking. I also need to confirm that no other caller still refers to c.f.a.b.e_2 or its siblings, or those callers will stop resolving.

A test should pin down behaviour, not names. After initImageLoader(context), ImageLoader.getInstance() should report that it is initialized. Binding a row should request "assets://sticker/" followed by the sticker name at that position into the row's ImageView, including when the row is recycled and the ViewHolder comes from the tag. An instrumented test on a real context is probably the practical way to check this, because the loader needs a context and asset access.